In BeauticianListActivity, the array parsed from the "beauticians" key is held in a variable called projectJSONArray. The name looks copied from project-list code and misleads readers about what the array holds. Rename it so it matches the beautician data, with no change in behaviour.

In the response handler, the code casts data to a JSONObject and reads the "beauticians" array with optJSONArray. If the array is null it calls onEmpty(). Otherwise Gson deserializes it into a List<BEAUTICIAN>, the list is appended to datas, and the adapter is notified. The logic is right, but the local is named projectJSONArray. That name probably came from copying the project-list handler, and it suggests the wrong entity to anyone reading or searching. I'll rename it to beauticianJSONArray at its declaration, the null check and the toString() passed to gson.fromJson.

This is a pure rename of a method-local variable. It has no effect on the null/empty path, the parsed type or the adapter update, and no other code can refer to it. The same naming cleanup is happening in other list activities, such as the beautician branch of MyFavoriteActivity, so the names should stay consistent across them. No new test is needed. Existing behaviour, including onEmpty() firing when the key is missing, should simply still hold.